The fused-location provider in the driver app talks to Play Services through local wrapper names that do not match the real Google Play Services API. These are PlayServicesClient, LocationServicesApi.FUSED_LOCATION_API, the custom listener interfaces, and the single-letter methods on LocationRequest and ConnectionResult. Because of this the provider cannot be built against the published library, and nobody reading it can tell what is being called. The provider should use the library's public client, callback, request and error-code API, and its behaviour should stay the same: connect, read the last location, request and remove updates, and report connection errors.

The provider keeps a client built from a PlayServicesClientBuilder. It registers itself through casts to ClientConnectionCallbacks and ConnectionFailedListener, and it calls LocationServicesApi.FUSED_LOCATION_API for getLastLocation, removeLocationUpdates and requestLocationUpdates. It builds its LocationRequest with LocationRequest.a() followed by chained b(...), a(...) and a(...) calls. It takes the error code from connectionResult.c(). From their arguments, the unnamed methods seem to mean the interval, the fastest interval and the priority, but two different setters are both called a, so telling them apart depends on argument types. That is fragile and hard to review. None of these wrappers is the shape of the published Play Services API, so I want the real types.

My plan is to change the provider to the public surface. The class will implement com.google.android.gms.location.LocationListener, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. It will hold a GoogleApiClient built with GoogleApiClient.Builder and LocationServices.API. Every fused call will go through LocationServices.FusedLocationApi. The request becomes LocationRequest.create() with setInterval, setFastestInterval and setPriority, and the error comes from getErrorCode(). I could instead keep the local wrapper layer and only fix its internals. That would leave a second name for every library type, and sibling code is moving off such indirections as well, for example AlertDialogBuilder to AlertDialog.Builder. Going to the library names directly is simpler.

Behaviour must not drift. The casts in the builder calls stay, now to the GoogleApiClient interfaces, so the provider still registers itself for connection callbacks and onConnected still starts updates. The try/catch blocks for IllegalStateException and SecurityException around getLastLocation, removeLocationUpdates and requestLocationUpdates stay as they are. requestUpdates still removes updates before it requests new ones. toLocationRequest still returns null for null settings. I need to check that the order of the setters matches the old a/b calls: b held the interval, and the two a calls held the fastest interval and the priority. toError still passes 0 as the detail. Since the class now implements the library's LocationListener, its onLocationChanged signature has to match. The callback methods I don't see here (onConnected, onConnectionSuspended, onConnectionFailed) probably need their parameter types checked against the GoogleApiClient interfaces.

The imports for GoogleApiClient and LocationServices go in. The old wrapper types (PlayServicesClient, FusedLocationListener and the others) may still be referenced elsewhere and need a look before anyone deletes them. Other files are getting the same treatment, for example EndorsementsLayout now takes a Picasso image loader, and PhoneVerificationPresenter and EndorsementsLayout now use AlertDialog.Builder. So the build dependencies should already include Play Services and the support library, but I should confirm that.

A test should pin down three things. First, toLocationRequest maps interval, fastest interval and priority onto the matching LocationRequest getters, and it returns null for null settings. Second, toError carries getErrorCode() through with a detail of 0. Third, with a mocked FusedLocationApi, requesting updates removes the existing ones first, and an IllegalStateException or SecurityException thrown by the API is caught rather than passed to the caller.